The update-check test in AboutTest stops once it confirms the new APK has downloaded. It never checks what happens when the user taps "安装" (install) in the update dialog. That is the step that actually hands the package to the system, so a broken install intent would go unnoticed.

At present the test drives the update flow up to the download. Inside a lock on server.store(), it asserts that the bytes stored under "download/health-2.apk" match the local file. Nothing covers what happens next. If the install step launched the wrong intent, for example with a missing MIME type or a file URI the system won't accept, this test would still pass. I want to extend the same test rather than write a separate one, because the dialog and the downloaded file already exist at that point.

I'll take the latest dialog from ShadowDialog, tap "安装" in its decor view through the existing phone helper, and then read the next started activity from the Robolectric application shadow. I need to pin two things. The type must be "application/vnd.android.package-archive". The data must be the content URI built from the xupdate fileprovider authority under the xupdate_external path, ending in health-2.apk. This confirms a content URI is used rather than a file path. The only other change is importing RuntimeEnvironment.